While a news article's page loads, the screen uses a generic loading indicator instead of the progress bar under the toolbar. That bar should appear when the page starts loading and go away when it finishes, so users see the article's real loading state.

Right now NewsInfoLoadingWebViewClient calls showLoading on the activity in onPageStarted and hideLoading in onPageFinished. The finish callback skips the call once the activity is finishing. NewsInfoActivity now has a ProgressBar, pbNews, under the toolbar, and that bar is meant to show the page's progress. So the web client should drive the bar, not the general loading indicator. showLoading and hideLoading probably come from the base activity and stand for a different kind of indicator. Rather than override them and change what they mean across screens, I want separate calls, showProgress and dismissProgress, that target the bar. I still need to check that the activity defines them.

I keep the isFinishing guard around dismissProgress, because onPageFinished can arrive after the activity is finishing. showArticle uses loadDataWithBaseURL, which probably fires the same start and finish callbacks. NewsInfoChromeClient probably updates the bar's value, and that needs a look so the two don't conflict. A test should check that the bar shows on page start, hides on page finish, and is left alone when the activity is finishing.